Three Boolean getters (getAutoNegEnabled, getAuotNegtState and getOpMode) wrap a conditional that already yields Boolean.TRUE or Boolean.FALSE in a redundant (Boolean) cast. Compilers and IDE inspections flag these casts as unnecessary, which adds noise to builds. The casts should go, with behaviour unchanged.

Each getter picks between Boolean.TRUE and Boolean.FALSE with a ternary. Two compare etherL1Info[row].autoNeg or etherLineAdminInfo[row].autoNegotiateState against eAutoNeg.AUTO_NEG_ON, and the third tests etherL1Info[row].isInInterConnectMode. Both branches are already Boolean, so the conditional's type is Boolean and the leading (Boolean) cast does nothing. That is why it is reported as redundant. I drop only the cast and keep the ternary, the comparisons and the Boolean.TRUE/Boolean.FALSE constants, so the returned objects are exactly the same. I could also simplify further to Boolean.valueOf of the condition, but that changes more than the warning calls for. The misspelled getAuotNegtState stays as it is, because renaming it could break callers.

The array indexing and the declared NoSuchInterface are untouched, so any out-of-range or null behaviour stays the same. Since this is purely about compile-time typing, a test only needs to confirm that each getter still returns TRUE or FALSE for both states of its condition.